Several server-backed UI tests each carry their own private copies of the same helpers: a click that waits for the main looper, and a recursive search of the window for a view showing some text. The copies have already started to drift apart. The aim is one shared, consistent set of these helpers in the test base, so every test taps and checks on-screen text the same way.

PatientSurveyTest defines its own private tap(View), which idles the main looper and asserts that performClick succeeds. It also has a shows(Activity, int) that walks the decor view through a private find(View, String) and matches any TextView whose text is equal. ComplaintsMedicationsTest holds near-identical copies. AccountsTest has its own shown and tap helpers. ServerTestCase, the base class, is gaining public static tap(View), tap(Activity, int) and shows(Activity, String). Because of that, the private copies would conflict with or shadow the shared ones, so I am deleting them. In PatientSurveyTest I am keeping only the int overload of shows, since it adds the resource lookup, and having it call the inherited shows(activity, activity.getString(text)). The Looper and ViewGroup imports then go unused and can be dropped.

The base version of shows behaves a little differently. It first runs waitUntil(() -> true), and it only matches TextViews with isShown(), so hidden text no longer counts. That is stricter, and the survey assertions that rely on snackbar or row text need a look to confirm they still pass. The base setup now also resets ButterKnife's static debounce flag, so a click left disabled by an earlier test can't be dropped silently. The survey tests should still find their snackbars, and taps in sequence should all register.